The utility that works out media and content types is still named `TypeRecognizationUtils`. The name is misspelled and does not say what the class does. It is being renamed project-wide to `MediaTypeResolver`. The private-folder model and its configurator still import and inject the old type, so they have to follow the rename or the build breaks.

Right now `PrivateFolderModelImpl` imports `TypeRecognizationUtils` from `com.bridato.syncdrive.android.model.util` and takes it as a constructor parameter, `typeRecognizationUtils`. `PrivateFolderConfigurator` does the same. The class is moving to the name `MediaTypeResolver` in the same package. Once that lands, the old import no longer resolves. The fix here is to repoint the import and the constructor parameter type in both places. I could leave a typealias under the old name to soften the move. That would keep the misspelled name alive, though, and the point is to drop it.

I am deliberately keeping the field name `typeRecognizationUtils` for now. Renaming it would touch every call site inside the model and the configurator. That is churn I would rather do separately, because the aim here is a pure type rename with no change in behaviour. Other users of the old class probably still need a look, along with any DI module or factory that builds these objects or binds the type. No new test is needed. The existing private-folder tests compiling and passing against the renamed type is what confirms nothing changed.